Picking white as the symbol colour in the bullet dialog of the presentation editor has no test guarding it. Without one, the colour sent when the dialog is confirmed could regress, for example to black or to a missing colour set, and nobody would notice. I want a regression test showing that when a user selects a bullet symbol, picks white in the colour picker and presses OK, the applied bullet colour carries full red, green and blue components of 255.

The tests near this one already open "BulletDlg" and check things like the selected index of the symbol list. None of them checks the colour that leaves the dialog. The colour picker control on the bullet character page probably turns an Android colour int into the RGB items of a parameter set when the sheet is confirmed. White is a useful value to pin because all three channels sit at the top of their range. A conversion that drops alpha wrongly, sign-extends a byte, or defaults to zero would show up there as something other than 255.

I will drive the dialog the way a user does. I select index 1 in the symbol list so a bullet symbol is active, call setColor(Color.WHITE) on the ColorPickerCtrl, and fire its control listener's doActor so the dialog sees the change as if the user made it. Then I click the IDOK button and call settle(). I read the colour from the applied action 33797 through the nested sets 16389, 16386, 16384, 40963 and 40962. The path is inferred from the ids; I believe 16386 is the bullet colour and 40965 to 40967 hold red, green and blue, and I will write that reading down in a short comment. I assert 255 on each channel with getUInt, which should avoid any confusion over signed bytes.

The only file change besides the test is importing android.graphics.Color. The List and ColorPickerCtrl types are written fully qualified, probably because "List" would clash with java.util.List.